In the add/edit inward screen, when an exception occurs while handling a network response, the loading dialog can stay on screen and the user gets no feedback. The dialog should always close on failure, and the user should either see an error or have the flow carry on.

Right now there are three catch blocks inside async callbacks in AddEditInwardFragment. The first, near line 418, only logs through CommonUtils.logException. The third, in a later callback, does the same. The second already goes back to the UI thread and calls done() so the save can proceed, but it never dismisses the loading dialog. If an exception hits any of these paths, the spinner can stay up and leave the screen stuck. These callbacks probably run off the main thread, so any dialog or message work has to go through activity?.runOnUiThread, as the second block already does.

For the first catch, I dismiss loading if it is showing and show the common "something went wrong" string, since there is no sensible fallback there. For the other two, the intended behaviour is that a failed check should not block the save, so I dismiss the dialog and then call done(). I check loading.isShowing before each dismiss to avoid dismissing twice. A test should throw in each callback and assert that the dialog closes, then assert either that the message appears or that done() runs.